The BLE service has two scan-stopping bugs. First, when a scan is cancelled by a broadcast while Bluetooth is switched off, the stop call throws and can crash the service. Second, a one-off discovery scan that is later replaced by a newer discovery is never stopped: its own timeout or failure tries to stop the newer scan instead, so the old scan keeps running. Every scan should be stopped cleanly, and each one exactly once.

In the broadcast receiver around the beacon scan, onReceive clears bScanning and then calls bluetoothLeScanner.stopScan on mBeaconCallback[callback_indx] without any check. If the adapter is already off, that call throws. A scan on a disabled adapter has already ended anyway, so I'll make stopScan conditional on mBluetoothAdapter.isEnabled(). The rest of onReceive still has to run: clearing bScanning and removing runTimeout, runLongTimeout and runDblClickTimeout from mHandler should not depend on the adapter state. I'll add a short comment explaining the guard.

The discovery callback has a related problem. Both runTimeout and onScanFailed stop the scan through the field mOnceOffCallback. When a new discovery starts, that field is reassigned, so an older callback's timeout ends up stopping the newer scan and leaves its own running. Each callback should stop itself instead. In onScanFailed that is just `this`. Inside the anonymous Runnable, `this` means the Runnable, so I'll keep a `self` field on the callback and pass that to stopScan. Reading `mOnceOffCallback` when the timeout fires is the part that breaks, so I won't use it.

Tests should cover two cases. An off-adapter cancel broadcast must not throw and must still clear bScanning. Starting two discoveries back to back must lead to each scan's timeout stopping its own callback. I'll also probably check whether other stopScan call sites use the shared field in the same way.